The synchronization code in the alarm clock service is written against a set of unclear wrapper names, such as EmitterSource, ValueEmitter, JsonTypeToken, Observable3, IoSchedulers and RouterManager, instead of the real libraries the app depends on: RxJava, Gson, ARouter, EventBus and the keep-live library. This makes the code harder to read, search and maintain, and probably keeps it from compiling against those libraries. The sync classes, including the server-data parser, should use the libraries' own types directly, with no change in behavior.

ParseDownloadedData is the source that runs on the IO thread. It parses the server's JSON list into SynchronizationDetailData entries, builds the local snapshot and checks for conflicts. When there is a conflict it emits a SynchronizationPair for the dialog; when there is none it merges and finishes without emitting. Today it implements EmitterSource, takes a ValueEmitter in subscribe, and builds its list type with a JsonTypeToken subclass. These names are unclear and do not match RxJava or Gson, while sibling code such as ApiRepository already hands ObservableOnSubscribe to Observable3.create. So I switch the class to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and use Gson's TypeToken for the generic list type. The logic stays as it is, including the empty-string check on jsonResult and the merge that keeps every local entry. JsonConverter stays, because it is still needed and I am not replacing it here.

The same change has to happen wherever these types are used. SynchronizationService gets Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, ARouter, greenrobot's EventBus and ForegroundNotificationClickListener. KeepServerCopySource, OverwriteLocalSource and the ApiRepository return types change as well. A test should show that, with no conflicts, nothing reaches the consumer, and that with a conflict the pair is emitted. It should also check that an empty server response still merges cleanly.